FlagValueProvider currently relies on the app's own close helper and its own value-releaser interface. Other callback classes are moving to the Fresco/Facebook common types, so this one should follow. It needs to be usable as a generic resource releaser wherever the Facebook references API expects one. Releasing a value must still never throw when the underlying close fails.

Right now FlagValueProvider implements app.reference.ValueReleaser. Its release(o: Any?) casts the value to Closeable? and passes it to app.io.IoUtils.close, swallowing any IOException. CallbackAdapter2 is already being moved to com.facebook.common.references.ResourceReleaser<Any>. The simplest way to do the same here is to alias the Facebook types to the names the class already uses: Closeables as IoUtils and ResourceReleaser as ValueReleaser. That keeps the supertype list and the call site readable without renaming anything. Because the Facebook interface is generic, the supertype becomes ValueReleaser<Any>. The override then takes a non-null Any, since that is what the type argument gives.

Closeables.close takes a second argument that controls whether IOExceptions are swallowed. I pass true so the class keeps its promise, stated in the existing comment, that releasing never throws. The surrounding try/catch for IOException is probably now redundant, but I keep it because it is harmless and the Java signature still declares the throw. The cast to Closeable? stays nullable. Even with a non-null parameter, a value that is not Closeable would still fail the cast, the same as today. Other places that use app.reference.ValueReleaser or app.io.IoUtils still need a look. A test should check that release on a Closeable whose close throws IOException finishes quietly and that close is actually called.